The CGM decoder converts arc and ellipse angles from radians to degrees by writing out 180/π inline at every call site. The same conversion factor, along with its inverse and a hand-typed Earth radius, is repeated across many decoders, painters and controllers in the codebase. The request is to route all of these through the project's shared conversion constants. Geometry results must stay the same, and each conversion should read the same way everywhere, so a typo or mismatched factor cannot creep in unnoticed.

In TLcdCGMModelDecoder, three constructors turn radian values into degrees. These are the circular arc, the ellipse, and the elliptical arc, which build TLcdCGMArc and TLcdCGMEllipse, and each one multiplies by (180.0/Math.PI) inline. Elsewhere the same idea is written several ways: 180 / Math.PI, Math.PI / 180.0D, -Math.PI / 180 * x, and radii typed as 6.3711E06 or 6371100.0. Nothing in the math is wrong. The problem is that the duplication hides intent and invites drift.

My plan is to import com.luciad.util.TLcdConstant and replace each inline factor with RAD2DEG. I'm not adding a private helper method or a local static field to the decoder. That would just create another private copy of the same constant, which is exactly what the shared one exists to remove. In the other files the same pattern applies: use DEG2RAD for degree-to-radian conversions, and EARTH_RADIUS where 6371100 m is hard-coded. The comments there already state that radius, so they stay accurate provided the constant holds that value. I should confirm that before relying on it.

For edge cases, floating-point order matters a little. Something like -TLcdConstant.DEG2RAD * declination should match -Math.PI / 180 * declination to within rounding, but not necessarily bit for bit if the constant is defined differently. The argument order of the constructors is unchanged: rotation, then start angle, then sweep angle. A test should decode a CGM arc and ellipse with known radian parameters and assert the degree angles, for example π/2 becomes 90, within a small tolerance.